ErrorConverter identifies HTTP failures through an unclear type, b_2, and reads the status with an unclear method, a(). The rest of the networking code is moving to the standard Retrofit and RxJava 1 names. This check has to follow, so failed requests still map to the server-error message.

Today ErrorConverter tests whether the throwable is an instance of b_2 and casts it if so. It then builds an ApiException with code 1003 and sets its message to the value of a() in square brackets, followed by 服务器异常. ServerException and the other cases come after that branch. Around this file, the service interfaces, models and contracts now return rx.Observable and use retrofit2 annotations. The exception a failed call produces is therefore probably Retrofit's RxJava adapter HttpException, and an instanceof check against the old type would likely stop matching. Those errors would then fall through to later branches.

I keep the branch order, the 1003 code and the message format. Only the type and the accessor change, to HttpException and code(). I import it from retrofit2.adapter.rxjava so it matches the RxJava 1 Observable used elsewhere; the RxJava 2 adapter's class would not match. A test should feed an HttpException carrying a status code and assert code 1003 and a message of that code in brackets plus 服务器异常. A second test should check that a ServerException still reaches its own branch.